The wallet list adapter, like several other list adapters in the app, stores its rows in a field called `crelidit`. The name says nothing about what the list holds, so anyone reading the binding code has to work out that each entry is a wallet transaction. The bind method also fetches the remark through a throwaway local, and view-holder creation goes through a needless temporary. I want the field and constructor parameter named after what they hold, and those small redundancies removed. Nothing on screen should change: the same rows, colours, icons, status labels and tooltips should appear.

Today `WalletAdpter` keeps an `ArrayList<WalletListItem>` named `crelidit`. The field is initialised to an empty list, and the constructor then replaces it with the caller's list. It keeps that reference and does not copy it, so later edits by the caller show up once the adapter is notified. `onBindViewHolder` reads the item through `crelidit.get(position)` over and over. It sets the remark and date, then chooses a green "+" or red "-" amount and icon based on whether the balance type is "plus", ignoring case. For request entries with status "1", it shows the request stage and adjusts the icon and tooltip visibility. `getItemCount` returns the list size.

The problem is only readability. `crelidit` tells a reader nothing, and the same meaningless name appears in the game rate, chart, home and bid history adapters, and in the history fragment. I'll use `walletList` here. It matches the element type, and it follows the names I'm giving the sibling adapters: `gameList`, `chartList`, `bidHistory`. While I'm in the file I'll inline the `text` local that exists only to feed `holder.t28.setText`, and return the new `MyViewHolder` directly in `onCreateViewHolder` rather than through `mv`.

I considered going further and pulling `walletList.get(position)` into one local item at the top of the bind method, the way `HomeAdpter` and `BidHistoryAdpter` already do. It would shorten the method a lot. I'm holding back so this stays a strict rename that is easy to review. Every branch, string comparison and resource id stays exactly as it is, and only the identifier changes. The listener field, the view holder, and the try/catch around the bind body are left alone.

The field is package-private, not private, so the one real risk is code elsewhere in the package that reads `crelidit` on a `WalletAdpter` instance directly. I'll search the project for that before renaming. Callers that build the adapter pass the list by position, so renaming the constructor parameter can't break them. Because the constructor still stores the caller's reference, a fragment that clears and refills its list and then calls `notifyDataSetChanged` keeps working as before. The remark is still read from the same position with the same getter, so inlining it changes nothing.

Outside this file, the same rename runs through `GameRateAdpter`, `ChartAdpter`, `HomeAdpter` and `BidHistoryAdpter`. `HistoryFragment`'s own list becomes `bidHistory` too, including where it clears, refills and checks emptiness after a response. Each of those is self-contained. I still need to confirm that nothing else, such as another fragment or activity, reaches into those fields by name.

The code has no logic change to test, so a test should pin down that the bound output matches what it was. An entry with balance type "plus" and amount "50" should show "+50" in green with the green circle and plus icon. Any other balance type should show "-50" in red with the minus icon. With request status "1", the stage text should be visible, and "Rejected" should show the info icon and tooltip while "Approved" and "Pending" hide them. Otherwise the status should be hidden. The tooltip text should be set from the request remark on every row. `getItemCount` should equal the list size, and it should track edits the caller makes to the list it passed in.